Java callers of our custom views cannot use the setters that have Kotlin default parameters. Today, calling `SignDocumentView.isChecked()` or `setDocumentClickCallback()` without an argument does not compile from Java. The default-taking setters across the custom views should be callable from Java without arguments, just as they are from Kotlin.

In SignDocumentView, `isChecked(isChecked: Boolean = false)` swaps the checkbox image between ic_checkbox_on and ic_checkbox_off. `setDocumentClickCallback(callback: (() -> Unit)? = null)` shows signDocumentArrowIv only when a callback is given, so null hides it. Kotlin defaults produce only the full-arity JVM method plus a synthetic `$default` helper. Java therefore sees only the one-argument form and has to pass `false` or `null` explicitly. Adding `@JvmOverloads` to each such function generates the zero-argument overload that delegates with the default. This is the same thing the class constructor already does.

The other way would be hand-written overloads. Those duplicate the defaults and can drift, so the annotation is simpler and keeps a single source of truth. Kotlin call sites are unaffected. The same treatment applies to the other views' default-taking setters, such as VideoInstructionView and CardWithArrowView. A test should check from Java that `isChecked()` shows ic_checkbox_off and that `setDocumentClickCallback()` hides the arrow.